The map projection methods have misleading names. One named as a tile count actually returns a clamped tile row. One named as a pixel offset returns a tile column. One named as a tile index returns the world size in pixels. Callers misread them easily. Each method should be named after what it returns, consistently across the interface and every map source.

In this source, getTileCount(x, zoom) divides a pixel coordinate by 512 and clamps the result to 0..(3 << zoom) - 1. It is used for the vertical axis, so it is really a tile-row lookup. getPixelOffset does the same clamped division for the horizontal axis, and getTileIndex(zoom) returns (3 << zoom) * 512, which is the full world extent in pixels. The interface declarations also carry wrong parameter names, such as "direction" and "pixelPosition". So I'm renaming the methods to getTileY, getTileX and getWorldSize, and renaming the row method's parameter from x to y. The comment gets updated to say "row".

This is a pure rename with no change in behaviour. The bounds and clamping stay exactly as they are. Since the methods are @Override, the interface and every implementing source have to change together, along with the callers in the tile-range and max-pixel code. I also need to check for any remaining callers. A test should confirm that the clamping results are unchanged at both bounds, for example at zoom 2, where there are 12 tiles, and that the world size equals the tile count times 512.